Several SDK classes, including the VPN switcher, the reconnect manager, the probe helper and the credentials source, are currently named `aux_2`. The name says nothing about what a class does. It also collides across packages, so callers have to write out the full package path to tell them apart. These classes need descriptive names, and every place that refers to them, including SuspendTask, needs to keep compiling.

In SuspendTask, three continuation branches still refer to the old class names. Branch 9 gets its Gson instance from `com.anchorfree.vpnsdk.switcher.aux_2.Aux()`. Branch 11 reads the `AUK` logger from that same class. The default branch casts `task.getResult()` to `com.anchorfree.vpnsdk.reconnect.aux_2` and then calls `coU` on it. The switcher class is being renamed to `Switcher` and the reconnect class to `ReconnectManager`, so these references stop resolving until I update them. Nothing in the logic changes: the static accessor, the logger field and the cast target just point at the new names.

I'm keeping the fully qualified names instead of adding imports. This file pulls in both classes, and until every package is renamed some short names could still clash. The qualified form also matches the style already used here. The same edit has to go into UnifiedSdkInitProvider, ConnectTask, SessionTask, TaskDispatcher, VpnConnectionTask, TransportConnectStep and TransportCallback. Those also cover the probe class becoming `ProbeTools` and the credentials class becoming `CredentialsSource`. I'll search the whole tree for any leftover `aux_2` references, including anything that loads these classes by string name, because the compiler won't catch those. A clean build is the main check. Beyond that, a test should confirm that the reconnect branch still passes `reconnectTarget` to `coU`, and that the Gson returned by `Switcher.Aux()` serializes exactly as it did before.